The Maybe operator that re-emits upstream signals on a scheduler is typed against unclear local names (mh5, Nr3, Fr3, xc1) and has an entry method q1 rather than RxJava's own scheduler, source, observer and disposable types. Because of this it does not plug into ordinary RxJava Maybe chains, and it fits poorly with the DisposableHelper utilities it already calls. The operator should accept a standard MaybeSource and Scheduler and deliver to a standard MaybeObserver, with the same behaviour as now. This matches the move to RxJava types in the neighbouring operators.

Er3 wraps an upstream Maybe. On subscribe it hands the upstream an inner observer a, which extends an AtomicReference and acts as both observer and disposable. In onSuccess and onError it first stores the value or the throwable, then schedules itself. onComplete schedules itself directly. Each path swaps the scheduled task into its own reference with DisposableHelper.replace, and run later emits the stored signal downstream. The logic is fine. The problem is the types: the scheduler, source, observer and disposable all carry names whose meaning is unclear, and the entry point is q1 instead of subscribeActual.

One option is an adapter layer that converts between these local interfaces and RxJava's. The code argues against that. DisposableHelper.setOnce and replace work on an AtomicReference of Disposable, yet this class holds an xc1. Making the class hold Disposable and implement MaybeObserver and Disposable lets it use those helpers as they are meant to be used. Likewise the scheduler's e(Runnable) is really scheduleDirect, so I call that by name and drop the guess about what e does. The sibling operators are moving to RxJava's Function, SingleObserver, BiPredicate and DisposableObserver in the same way, so this keeps the package consistent.

What has to line up elsewhere: Q2's constructor must accept a MaybeSource, and the base class must declare subscribeActual with a MaybeObserver, or the override will not compile. The upstream call a.b(...) in subscribeActual keeps its current form. I still need to check that Q2's field and that method really resolve to the source and its subscribe. Anything else that constructs Er3 with the old types needs updating too.

The ordering has to stay the same. The value or error is written before scheduleDirect, so run on the scheduler thread sees it. setOnce must still reject a second onSubscribe. Tests should use a TestScheduler and pin down four things: onSuccess, onError and onComplete each reach the observer only after the scheduler runs, and run on its thread; the stored value and error arrive intact; disposing before the scheduler runs stops delivery; and the operator composes with ordinary Maybe sources and observers.